The shared composable lambdas in the rule screens are named lambda_1, lambda_2 and so on, so call sites don't say what they render. Reading them means opening the holder object. Give each a name that says what it shows, such as the cancel or add button text, without changing behaviour.

In RuleAddContent, the back button's row content calls ComposableSingletonsRuleAddContentKt.lambda_1 and the add button calls lambda_2. The holder object defines these as RowScope lambdas that show strings.cancel and strings.main.rules.add. Nothing at the call site tells me which is which. The same numbered scheme is used in the rules list, the empty state and the rule form. There it is worse, because the form comment refers to ranges such as "lambda_6 to lambda_9", which only make sense if you count declarations. I'm going with names that describe the content, cancelText and addText here, instead of keeping the numbers and adding comments. Comments drift; names are checked by the compiler.

This is a pure rename. The lambda bodies, receivers and internal visibility stay the same, so rendering shouldn't change. Every reference has to move in step: the holder objects, RuleAddContent, RulesListContent, RuleEmptyContent, the form sections and the KDoc that names the old identifiers. I should search the project for any remaining lambda_N use. A successful build is the main check. A UI test that the buttons still show the cancel and add text would confirm nothing regressed.